The accessor that returns the logged-in user from the application singleton is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across activities, adapters, models and tests should use a name that clearly says it returns the current user's `UserInfo`, so the code is easier to read and maintain.

FollowersActivity asks `BaseApplication.getInstance()` for the current user twice. In onCreate it stores `getUser_2().id` into `mMineUserId` with no null check. In the background action handler it takes the `UserInfo` and returns null for every action when there is no user. The same accessor shows up in many other classes: account settings, course and show spaces, the main activity's login redirect, the like adapters, `BaseSpace`, the detail screens and several tests. So renaming it is a project-wide job.

I'm renaming the accessor to `getUserInfo()` and updating every call site to match. I'm not adding a second alias, because keeping both names would leave the confusion in place. The behaviour must stay the same, including the existing null handling and the places that dereference `.id` without checking. The other changed files and the remaining ones still need a look for any stray `getUser_2` references. The current tests, such as those using `myId()` and the feedback `userId` check, should still pass and confirm that the same user is returned.